The system-notice callback parses the same response string twice and gives the cached copy an unclear name. Tidy it so the response is parsed once and the cached value has a readable name. Which responses get saved and broadcast must not change.

Right now `onSuccess` calls `ResponseParser.parseSysNotis(s)` into `list`. It reads `JsonCacheDao.getJson("noti_cache")` into `s1`, then calls `parseSysNotis(s)` a second time into `list1`. The guard checks `list1`, but the saving call receives `list`. Both come from the same string, so the second parse is extra work. It also makes a reader wonder whether `list1` was meant to hold the parsed cache. It doesn't: the cache is only compared as a raw string. I'm dropping `list1`, testing `list` in the guard, and renaming `s1` to `cached`. I'm not parsing the cache, because the comment says the test is "differs from the cached noti_cache copy", which is a plain string comparison.

Edge cases stay as they are. A null or empty parse result skips the branch. A null cache value still counts as different, because `s.equals(null)` is false. A test should check three things. A new non-empty response is saved and sets the new-notification flag. A response identical to the cache is ignored. A response that parses to no notices is ignored.